The logout-account settings screen calls `background(...)` on its views to get solid or gradient rounded backgrounds. This ktx extension module has no such function, so the screen does not compile. Callers need a short, colour-first way to set a rounded or gradient view background.

The file already has `setGradientBackground`, which takes `colorStart`, `colorEnd`, `radius`, `radiusCorners` and `orientation`. It also has `setGradientBackgroundWithDefaults` and `setShapeBackground`. The activity imports `com.kotlin.android.ktx.ext.core.background` and calls it with a colour resource as the first argument, then named `endColor`, `radius` and `gradientOrientation`. None of the existing functions match that signature. I won't rename call sites or stretch an existing function. Instead I'll add a thin `View.background` that forwards to `setGradientBackground` and maps `cornerDirection` onto `radiusCorners`, so the drawable logic stays in one place.

The defaults need care. `endColor` is null, meaning a solid colour. `radius` is 0f. `cornerDirection` is 15, the bit combination for all four corners. Orientation is TOP_BOTTOM. A test should check that a single-colour call produces a solid fill with all corners rounded, and that the shadow case passes BOTTOM_TOP and the end colour through unchanged.